The app still imports the old Android support library (android.support.design, v4 fragments and ViewPager, the support annotations), and view IDs are referenced through an unusual R.id_2 class rather than the standard R.id. The community article fragment and its sibling screens should build against AndroidX and Material Components and use the ordinary generated R.id references. That keeps the project current and compiling.

Right now ArticleActiveFragment imports Nullable, TabLayout, Fragment, FragmentManager and ViewPager from the android.support packages. Its click handler and tab setup look up views through R.id_2: civ_head and ll_release in onViewClicked, and tv_tab inside each tab's custom view. Why the IDs sit under id_2 is unclear. The standard generated class is R.id, and once the project moves to AndroidX the support classes are gone anyway. So this file needs both the import swap and the ID fix. I map each support class to its AndroidX or Material counterpart: androidx.annotation, com.google.android.material.tabs.TabLayout, androidx.fragment.app and androidx.viewpager.widget. Then I replace R.id_2 with R.id everywhere, keeping every ID name exactly as it is so the layouts still resolve.

I keep the behaviour the same. The switch cases, analytics events and tab-title logic stay as they are. The same sweep has to reach the other screens that still import support classes or use R.id_2. MaterialGroupActivity, MineStoreVouchersActivity, TXLiveTVActivity and TVLivingByDateFragment all do, including their @Bind and @BindView annotations. BaseFragment and any adapters this fragment uses probably also need checking to confirm they are on AndroidX Fragment types. A build is the main test. A quick run should confirm that the head and release taps navigate and that the tab labels show the bar names.